The Save menu item never appears, even after the user edits a sheet and saving is allowed. The only way to save is a keyboard shortcut, so users without a keyboard cannot save their edits. Save should be visible whenever saving is allowed.

Right now SaveAction.update reads DeviceUtils.isSaveAllowed() into a local but then always calls item.setVisible(false). Its doc comment even says the item is always hidden. The enabled state is still worked out from whether saving is allowed, whether the activity can write, and whether a document exists that is modified and not saving. So the item has the right enabled state and is just never shown. The fix is to pass that computed visibility to setVisible and to update the comment. I won't add a second check or force the item visible, because isSaveAllowed is already the intended gate.

For the test, QuicksheetSaveTest's xlsx branch keeps using ctrlS. The other branch builds the options menu after the edit through a PopupMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that item 0 is titled "Save" and is visible. It then performs the item's action and idles. The existing asserts then have to show that the result is RESULT_OK and that the edited note was written, so the menu path really saves.